Two problems on the timer screen. A weekly timer's card shows a stray double space between the day and "at", as in "every week on Monday  at  01: 05 PM". Pressing Save before any switch is picked probably still reports success or stores an unusable timer. Saving without a switch should store nothing and show no "saved" confirmation, and the card text should read with a single space there.

The weekly-timer test currently expects the card text "every week on " + day + "  at  01: 05 PM", with two spaces before "at". That suggests the description builder puts one space after the day part and another before "at". I want a single space there and will change both the assertTrue and the assertFalse in the weekly test to match. I'm leaving the spacing after "at" and around the colon alone, since those belong to the time formatting and are not what I'm fixing. The builder itself still needs a look to find where the extra space comes from.

For saving without a switch, I'll add withNoSwitchToPickSavingSavesNothing. It uses addTimer with State.ON and Periods.OPER_DAILY, picks 08:30 and never picks a switch, then clicks Save. The test asserts that the set_timer_saved text does not appear. Checking only the UI is too weak, because a silent insert would still pass. So the test also queries TIMERHelper and expects a count of 0, then calls queryComplete so the query is not left open. The guard in the save path probably belongs before any insert, and I still need to find where that path is.